Every panel fragment repeats its own code for posting background results back to the UI thread, and the guards differ. The temperature panel, for one, checks only that it is attached, not that its view still exists. Results arriving after a panel's view is gone should be dropped the same way everywhere, so late device answers never touch a destroyed view.

In TemperatureFragment, the background callback calls getActivity() and, if it is non-null, posts a Runnable through activity.runOnUiThread. Inside, that Runnable calls setCurrentTemperature only when isAdded() is true. It never checks getView(), so a reading that arrives between onDestroyView and detach still reaches the view code. Other panels do the same thing with small differences: some use private runOnUiThread helpers, some inline the code. That drift is how the temperature panel ended up with a weaker guard.

I will use the shared AsyncPackage.runOnUiThread(fragment, runnable), which checks for a null activity and requires both isAdded() and a non-null getView() before running. The temperature Runnable then only calls setCurrentTemperature, and the Activity import is no longer needed. AsyncPackage is in com.jalbebex.helpers, so I still need to confirm that this file imports it. A test should check that a temperature reading delivered after the view is destroyed, or after detach, is dropped without an exception.